The GUI tests for reading the receiver from the main window, for the receive window GuiLCD, and for transferring descriptions all carry job numbers such as J8, J12, J30, J48 to J56. These numbers show up in class comments, method comments and test method names like j08MenuOpensLoggerReader. They mean nothing to anyone reading the tests, and they clutter the test reports. The test names and comments should describe only the behaviour being checked, in plain words. What each test verifies should stay the same.

Right now LoggerReaderJobsTest labels everything with job codes. The class comment lists "J8, J12, J48-J52". The helper comments say "J8:" on openReader and "J49:" on markRow. Seven test methods start with a code: j08MenuOpensLoggerReader, j48ReadReceiverShowsAndStoresLoggers, j49AssignMarkedValuesToDistrict, j50AutomaticSelection, j12SerialSettingsAreUsedForReading, j51PrintAllValuesAndLastReading and j52ExportAllValuesAndLastReading. Some tests already do without a code, for example emptyFailingOrSilentReceiverEndsTheProgressWindow and districtWithoutColorLeavesTheOtherAssignments, so the file is inconsistent with itself. The codes point to a numbering that a reader of the test source cannot look up, so they add noise and no information.

The cause is simply the naming convention. Nothing is wrong in behaviour. The method names already carry a readable description after the prefix. I can drop the "jNN" part and lower-case the first letter of what remains, so j48ReadReceiverShowsAndStoresLoggers becomes readReceiverShowsAndStoresLoggers. The Javadoc comments already describe the scenario after the colon, so the code and the colon can go. The only exception is the error-path comment, which reads "J48 (Fehlerwege)". Once "J48" goes, the parenthesis has nothing to attach to. I replace the code with the words it stood for, "Empfänger lesen (Fehlerwege)", so the reader still knows which feature's failure paths it covers.

I could also keep the codes in a separate place, such as a comment listing or a JUnit category. The request is to drop the numbering, not to move it, and nothing in the code would read such a mapping. So I just remove the codes. I also don't rename tests any further than stripping the prefix. The existing descriptive parts are fine, and keeping them limits churn in the test history.

Renaming JUnit test methods is safe as long as nothing refers to them by name. JUnit 4 finds @Test methods by reflection, so the names don't matter for running them. Still, build scripts, CI filters or documentation might select tests by these old names, for example with -Dtest=...#j48*. That probably doesn't exist, but it needs a quick search before I rename. Within the file, the helpers openReader, load, markRow and assignTwoLoggers keep their names and signatures, so the test bodies stay as they are.

The same cleanup belongs in the related GUI test files so the convention stays consistent. GuiLCDTest needs its class comment rewritten without J54 to J56, and it has the methods j54..., j55... and two j56... methods to rename. The description-transfer test has "J30:" in its class comment. I grep the test tree for any remaining "J" plus digits in comments and for "public void j" followed by a digit to catch stragglers.

No new test is needed, because behaviour does not change. What I verify is that the test count and the results are the same before and after. Every renamed method must still carry @Test, and the suite should report the new descriptive names with nothing lost or duplicated. The two j56 methods in GuiLCDTest get distinct new names, each14DayLoggerIsPostedOnceToTheWebServer and postErrorStaysInTheStatusLineUntilTheNextQuery, so they don't collide.